The enemy class no longer builds against the rest of the game. The canvas has been reworked: the player is now a soldier object with its own position and alarm flag, and many canvas methods and fields have new names. Enemy still calls the old API for sight, path checks, hit handling, bomb lookup, effects and kill counting. Enemy should build and behave as before: it sees, chases, fires at and reacts to the player, takes hits and blasts, and counts kills. The cursor and other callers also need to read an enemy's kind and whether it is targeted.

Today Enemy reaches into the canvas in many places. It tests sight with collides and walkability with canEnter. It reads the player's position from gameState.playerX and gameState.playerY, and the alarm from gameState.triggered. During a hit it uses canDefuse, getBaseY and getDamage. It finds bombs with bombAt. It spawns effects through spawnEffectAt, spawnMarker, spawnProjectile and the static spawnShot, and it bumps kindCounts on death. None of these fit the reworked canvas any more. The player is now a GameState that extends MineRunner. It keeps its position in posX and posY and its alarm in triggered, and the canvas exposes it as player. The cause is an API move, not a logic bug, so I want a faithful re-pointing and no behaviour rewrite.

The mapping is mostly one to one. Every read of the player's coordinates, whether to seed idleTicks and waitTicks before findPath or to aim with directionTo, goes to canvas.player.posX and posY. The alarm check reads and clears canvas.player.triggered. Because it clears the flag before the 100-pixel test, only the first enemy to look consumes a gunshot. That matches the comment on triggered in GameState. The proximity helper inherited from MineRunner is now called coversPoint. The per-tick call that used to be tick becomes finishTicks, which GameState.update also calls.

Some of the new canvas names read oddly against how they are used here. The attack-limit test becomes isPassable. The hit-height value that the comments call baseY comes from getCursorMode. The damage comes from getAttackRange. The instance call that drops the directional shot becomes spawnEffectAt, and the static death-drop becomes MainCanvas.spawnProjectile. Why these names were chosen is unclear. Each one still needs a look on the canvas side to confirm it returns what the old call did, because I am only changing call sites. A simpler fix would be compatibility wrappers on the canvas under the old names. That would leave two vocabularies in play, though, and the cursor controller is already moving to the new ones, so I would rather switch Enemy completely.

Targeting has to stay consistent across classes. The cursor now marks a selected enemy by setting isDefusing and identifies it by ownerId. handleHit already gates on isDefusing together with the canvas check, now isAlerted, so the two line up. Callers outside Enemy need to ask an enemy for its kind and whether it is flagged without touching fields directly. I will add two small read-only accessors for typeIndex and isDefusing.

On edge cases, I keep the existing conditions intact. The remainingMines test still fires only when exactly two remain; the redundant -1 check can stay for now. Top-of-sprite hits are still shifted left by 10. A bomb still hurts only when its fuse is 0. Kills are still counted per kind, now in killCounts. fireShot still does nothing when lastCellY is -1. The mine count now comes from the player's getMineCount, which probably has to be checked against what the old game-state method returned.

For testing, the first bar is a clean build of Enemy against the new canvas and GameState. Beyond that, I want scenarios that pin down four things. A visible player makes a chasing enemy path to the player's current posX and posY. A gunshot within 100 pixels alerts exactly one idle enemy and clears the flag. A targeted enemy takes shifted damage on a top hit and plain damage otherwise. Death increments the right killCounts slot and drops a shot only when lastCellY is not -1.